The countdown timers across the driver app convert milliseconds to minutes and seconds using bare 1000 and 60 literals scattered through many fragments and dialogs. Replace these magic numbers with shared, named time-unit values so the conversions read clearly and stay consistent.

In ReimbursementTimeoutDialogFragment, onTick computes minutes as millisUntilFinished / 1000 / 60 and seconds as millisUntilFinished / 1000 % 60. It then builds a string that includes the minutes part only when minutes > 0. The same division by 1000 appears in the reimbursement countdown timers, ReimbursementFragment, the booking-detail timers and EditBookingDialogWithTimer, and the reimbursement timers and ReimbursementFragment also use 60. Lint probably flags these as magic numbers, and a reader has to infer what each literal means.

I plan to use the project's Constants class in com.lanlatix.driver.constant, with MILLIS_IN_SECONDS and SECONDS_IN_MINUTE. I prefer that to a private constant per file or a per-file helper because every timer should share one source, and a plain name swap keeps each file's own formatting untouched. Each file just imports Constants. Behaviour must not change: the constants have to be 1000 and 60 and typed so that Long arithmetic still truncates. A test can pin this down: 125,400 ms still gives 2 minutes and 5 seconds, and values under one minute still show only seconds.